The export dialogs and the settings screen do their null checks through a helper class with the unclear name D5.i, whose one-letter methods (b, d, e, g) say nothing about what they check or what they throw. Anyone reading ExportDoneDialog has to look up each call to learn whether it guards a parameter, a binding, or an uninitialized injected field. I want these call sites to use the standard, self-describing Kotlin runtime null checks, so the intent is readable at the call site. Runtime behaviour must stay the same.

Right now ExportDoneDialog imports D5.i and calls it in four shapes. i.e(view, "view") and i.e(inflater, "inflater") guard the parameters of J and y. i.b(...) runs on each read of this.binding or dialog.binding before a child view is touched, in showStorageList and in J. i.d(root, "getRoot(...)") checks the inflated root before y returns it. i.g("sharedRepository") runs in J when sharedRepository is still null, and a throw null follows it. The checks all have the right intent, but the names hide it.

Matching each call to its role gives a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter. Bare binding asserts become checkNotNull. The value check on the root becomes checkNotNullExpressionValue. The uninitialized-field report becomes throwUninitializedPropertyAccessException. The argument lists stay exactly as they are, so the messages carried in them are unchanged. Before I commit I still need to confirm that each D5.i method really matches the Intrinsics method I pair it with. I am inferring the mapping from argument shapes and context, which is probably right, but a mismatch would quietly change which exception is thrown.

I could keep D5.i and only rename its methods, or add a small local wrapper. Both would add a second copy of what the Kotlin runtime already provides. Intrinsics is already on the classpath, because Reflection is imported from the same package in this file. Calling it directly keeps the file in line with the standard Kotlin null-check idiom and needs no new types.

The swap needs care in three places. M5.i.b(...) in J is a different class that launches the collector coroutine. A blanket textual replace of "i.b(" would break it, so it must stay as is. The throw null after the uninitialized-property call stays. The Java compiler cannot tell that the call never returns, so removing it would let control flow continue with a null sharedRepository. Finally, the binding is re-read and re-checked three times in showStorageList and twice in J. I keep every one of those checks instead of merging them, so behaviour does not drift.

The same replacement has to happen in ExportResultDialog, ExportSettingsDialog and SettingFragment. There, i.g guards stringUtil, exportDB and base, and i.e guards uriPath. In SettingFragment the uninitialized call is followed by return null instead of throw null, and I leave that form as it is. Other files probably import D5.i as well. I need to search for every remaining import and call of it, and only consider removing the class once nothing references it.

For tests, I want to pin down that observable behaviour is unchanged. Calling J or showStorageList with a null binding should still fail with a null-pointer style exception, and not reach setAdapter or setOnClickListener. Calling J before injection should produce an uninitialized-property exception whose message names sharedRepository. The same should hold for exportDB and stringUtil in the sibling dialogs. A normal y inflation should still return the root view, and the storage list should still be set up as before.